The slice helper still reaches the slice table through the old slice-file DAO accessor and its old method names. The rest of the transfer code (scheduler, upload and download tasks) is moving to the database's renamed slice and IO-file DAOs, so this class is now out of step and will probably stop compiling. It should read, delete and insert slice rows through the same DAO as everyone else. Resume behaviour must not change: slices are reused when their count matches and rebuilt otherwise.

Today getAllCloudSliceFileList loads stored slices with getSliceFileDao().queryByFileId(ioFile.getId()). If the list is non-empty and its size differs from sliceCount, it clears the list, deletes the rows by file id and logs the result. If the list is then empty, it builds one CloudSliceFile per slice and stores them with insertAll. The update method at the end also persists its list through insertAll. The code that uses the DAO is fine; only the accessor and method names are out of date.

The slice DAO is now reached through getCloudSliceDao(), the same accessor the scheduler and upload task are switching to for delete, deleteAllSlices and updateStatusByTaskId. On that DAO the query is querySlices and the bulk insert is insertSlices, while delete(id) keeps its name. I will change the accessor and map each call one-to-one. I will not add a compatibility shim under the old name. Two names for the same table would let callers drift apart again, and every caller is being moved in the same pass.

One thing needs a look. insertSlices has to keep the conflict behaviour that insertAll had, probably a replace. Otherwise the update path, which writes slices that already exist, would fail or add duplicates rather than overwrite them. querySlices must also return the slices for the file id in the same way as before.

A test should cover three cases. First, a fresh file inserts sliceCount slices. Second, a resume with a matching count returns the stored slices unchanged. Third, a count mismatch deletes the old rows and rebuilds the slices. After the update method runs, the stored rows should show the new values.